The Robolectric screen tests for the Mine tab, the VIP centre, settings and work preview each drive the app through their own copies of the same helpers. The Mine-area tests borrow waiting, idling, screen-following and app-closing from one helper class, and the works tests keep their own waiting and pausing. Each test class also does its own host setup before launching. Waits that never come true are not clearly reported as failures at the point where they happen. I want one shared set of screen-driving helpers that every test uses, with bounded waits whose failure is asserted where it occurs.

Right now VipCenterActivityTest statically imports follow, idle and waitFor from MineSteps, next to tapMenu. It calls Host.prepare() in its @Before before MineSteps.launchOnMine(), and it closes with MineSteps.closeApp(). MineFragmentTest and SetActivityTest repeat the same pattern. WorkPreviewTest pulls its own waitFor and pause from WorksFixture. The helpers that drive any screen therefore live in two fixtures tied to particular features, and every test class has to remember the host setup step.

waitFor is currently called as a bare statement with only a condition, so nothing at the call site says how long it waits or what happens when it gives up. A stalled payment flow or an empty bill list probably turns up later as a confusing null or a wrong-row assertion, not at the wait that actually failed. I want the wait to take an explicit bound and return whether the condition came true. Each call site then wraps it in assertTrue, and the failure points at the exact wait. In this file that means the bill list filling, the pay button text starting with 确认协议并支付_, the 支付失败 and 申请成功 toasts, the invoice review dialog appearing, the fuel-package list filling, VipManager reporting VIP, the two-tab layout showing, and the point-pack list showing. I give every one of these a bound of 5.

I am putting the generic pieces (follow, idle, waitFor, closeApp) into one shared class in com.mg.app, imported as Screens. Feature-specific steps stay where they are: tapMenu, signIn and launchOnMine remain in MineSteps, because they know about the Mine menu and don't belong in a general helper. I could have made MineSteps the shared home, but then the works tests would depend on a Mine fixture. A neutral class in the app package avoids that coupling.

Host.prepare() goes away from each @Before, so start() no longer needs throws Exception. That only works if preparation now happens inside the launch path or the shared helper. I still need to check that launchOnMine, or whatever it calls, really prepares the host, and that WorkPreviewTest's setup, which also drops Host.prepare(), gets the same treatment. Host itself is still needed here for Host.standIn() when TestPayments.setPaid marks the account as paid. The TestPayments import simply moves into the normal import block.

Other places have to follow too. MineFragmentTest and SetActivityTest switch their imports and closeApp the same way and assert every wait. MineFragmentTest also drops imports it no longer uses and updates its header comment, since M4 is now covered with P3 in PPTPreviewActivityTest. WorkPreviewTest swaps WorksFixture.waitFor and pause for the shared helpers. The old copies in MineSteps and WorksFixture should be removed once nothing calls them. Any other callers of the old helpers in the project need a search.

The tests themselves should keep asserting the same outcomes as before. The bill row for 积分加油包 or a 会员 product exists. The invoice review dialog shows 开票审核中 with the submitted name. The packs-only VIP centre hides the tab strip. The refreshed member sees two tabs. The new helper's contract is the main thing to check: it returns false when the bound runs out instead of hanging or passing silently, and it keeps the main looper advancing while it polls, so the toasts and adapter updates these waits depend on can actually arrive.